On the love-phrase search screen, pressing the search key on the soft keyboard after typing a keyword does nothing; only tapping the search button runs the search. The IME search action should trigger the search, since users expect to submit from the keyboard.

In LoveSearchActivity, the OnEditorActionListener that reacts to EditorInfo.IME_ACTION_SEARCH is attached to searchView, which is the search button, not the keyword EditText. Editor actions are dispatched to the view that has the input focus, and that is keywordInput, so the listener never fires. The old comment even notes that it sits on searchView. The fix is to move the same listener onto keywordInput and keep its body as it is, so the keyboard and the button probably go through the same search path, including the empty-keyword toast. I'd rather not also leave a listener on the button, because it does nothing there.

The test in ArticleEntryScreensTest should stop clicking the search button for the second search. Instead it should call onEditorAction(IME_ACTION_SEARCH) on the keyword EditText after setting "开场". It should then wait for both "家长会开场" and "家访开场" to appear. That pins down that the IME path really triggers the query. The earlier button click still covers the empty-keyword "请输入关键字" toast.